When a call ends while the in-app ring is playing on an older Android version (below API 28), the ringtone can start again after it was told to stop. That leaves the phone ringing for a call that is already over. A stop should silence the ring for good.

Below API 28 a Ringtone plays only once, so the AGAIN runnable restarts it. It reads the static ringtone, returns if it is null, calls play if it is not playing, and posts itself again a second later. A stop can run on another thread. If that stop stops and clears the ringtone after AGAIN has read it but before AGAIN calls play, AGAIN still holds the old reference and starts the sound again. The next run then sees null and ends the loop, but the restarted tone plays out anyway.

My fix is to do the read, the play and the re-post inside synchronized (InAppRing.class). Calling removeCallbacks from stop would not be enough, because it cannot stop a run that is already in progress. Guarding the read with a null check alone also fails, since the sound restarts after the check. The lock only helps if stop clears ringtone while holding the same class lock. It probably does, through a static synchronized method, but I still need to confirm that. Holding the lock across play and postDelayed should be cheap. A test should pin down that once stop returns, the ringtone is not playing and is not started again.